When the full-screen image viewer is recreated by the system, for example after rotation or after the process is restored, it comes back with no photos or opens at the wrong image. It should keep showing the same set of photos at the image the user tapped.

Right now onViewCreated builds the ViewPager and FullScreenImageAdapter from the photos and position fields and then calls setCurrentItem(position). Those fields are probably filled in by whoever creates the fragment, not from arguments. When the system recreates the fragment through the empty constructor, nothing repopulates them, so the pager comes up empty or at index zero. The fix is to write photos as a string ArrayList and position as an int in onSaveInstanceState, then read them back at the top of onViewCreated when savedInstanceState is non-null, before the adapter is built.

Moving everything into setArguments would be the more idiomatic route, but that means changing every caller. Saved state stays inside this fragment. Because photos is passed to putStringArrayList, its field type probably needs to be ArrayList<String>, and I still need to check that. A test should recreate the fragment and confirm that the same list and current item come back.